The site list breaks once there are more sites than fit on screen. With the setup (delete) mode on, turning it on or off crashes. After scrolling, rows show the wrong site names, and tapping a row's remove icon can ask to delete a different site than the one shown. The mode's remove icons also don't reliably appear on rows that scroll into view. Reopening the page can leave the mode flag set while the button shows the plain image. Every row should show and delete its own site, and the page should open with the mode off.

In the list adapter's getView, the site name and the remove icon's click handler are set only when a row is first inflated. When the ListView hands back a recycled view, it is returned as it is. The handler captures item_position from the original inflation. So once the list scrolls and rows are reused, a row keeps showing its first site's name, and its remove icon still points at that old position. Nothing in getView sets the remove icon's visibility either. A recycled or newly attached row therefore shows whatever state it had before, not the current setup mode.

The toggle in the setup button's click handler loops from 0 to siteListView.getCount() and calls getChildAt(i) for each index. getCount is the number of adapter items, but getChildAt only covers rows currently attached. With more sites than visible rows, getChildAt returns null past the last attached row, and findViewById on it throws. The existing comment admits the loop relies on every item having a row on screen. That only holds for short lists.

The third problem is in actionBarSetupBtInit. When the button shows the "complete" image, the code swaps in the plain image but sets siteSettingFlag to true. The flag and the picture then disagree. The intent is clearly to start the page with the mode off, so the flag should be false there, and the comment should describe that rather than "derives the flag from the image".

I want getView to bind everything on every call: the name for item_position, a fresh remove listener capturing the current item_position, and the remove icon's visibility taken from siteSettingFlag. With that, the toggle loop only has to update rows already attached, so it should run to getChildCount() instead of getCount(). Rows attached later pick up the mode from the flag in getView. Guarding the old loop against null would stop the crash, but off-screen rows would still come back with stale visibility. Calling notifyDataSetChanged after flipping the flag would also work. I'd rather keep the existing direct loop and let getView be the single source of truth for new rows. This depends on the click handler keeping siteSettingFlag in step with the button image; I'll confirm that in the part of the handler I'm not changing. I also want to check how listItemRemoveImg is sized. Indexing it up to getChildCount should stay within bounds if it is sized by item count, but I need to verify that.

The edge cases are a list shorter than the screen, where getChildCount equals getCount and behaviour is unchanged, and a list longer than the screen, scrolled far enough that rows are reused. Deleting from a recycled row must target the row's current position, so showDialogRemoveItem receives the freshly captured item_position. Opening the page again must reset the mode, even if it was left on.

A test should insert enough sites that the list needs recycling (thirty is plenty), open the page, and turn the mode on. It should then scroll by row heights several times so rows are reused. It should check that the first visible rows show the names matching getFirstVisiblePosition, remembering the list order appears reversed. Then it should tap the first row's remove icon and confirm through the dialogs. The test should assert the count drops by one and that exactly the displayed site is gone from the database. The existing flow test should also leave the mode on and reopen the page, to pin down that the page starts with the mode off.